When I tap an album in the collage photo picker, the photo grid can end up in a bad state. While photos load, the grid's list gets filled from a background thread. If I tap a second album before the first finishes, photos from both albums can land in the grid, or under the wrong album title. Tapping a stale photo while the grid is loading can also misbehave. Picking an album should show only that album's photos, even after rapid taps.

Right now the album click handler clears photoMindgigList and starts an unowned CoroutineScope(Dispatchers.IO) coroutine. Inside it, the async block calls getCurrAlbumItemPhotos(realPosition) and adds the results straight into photoMindgigList, still on IO. Only after that does it switch to Main to set tvAlbumItems and call notifyDataSetChanged. So the list the adapter reads is changed off the main thread. Because nothing tracks the coroutine, an earlier tap's load can finish after a later one and append its photos too. Also, after the clear the adapter is not told about it, so the grid keeps showing old cells that can still be tapped against an emptied list.

I will keep a Job field, albumLoad. Each tap cancels the previous job before launching the new one. The IO part only returns the photos, and the addAll runs inside withContext(Main), next to the title update and the refresh. Cancellation alone is not enough. If the old job is blocked in the query, it is still cooperative at the withContext boundary, so it won't reach the Main block once cancelled. I also notify the adapter right after clearing, so the grid empties immediately. A lifecycle-scoped coroutine would be tidier, but holding the Job keeps the change small. The sibling picker activity has the same handler and needs the same treatment.

The test should hold every IO thread busy, tap Camera then Download, and tap whatever grid cells exist in between. Nothing stale should be there. Once the progress indicator hides, the title should read Download and the grid should hold exactly Download's single photo.